After someone signs up as a partner and picks an area, their saved record should show that area by its real name, worked out from the stored area code. Right now the test expects the record to echo the picker's description word for word. That text repeats the city for a municipality such as Shanghai ("上海市 上海市 浦东新区"). The record should read "上海市 浦东新区", the way area names read elsewhere in the app. The member test should cover a municipality pick so this behaviour is checked rather than assumed.

The member sign-up test picks an area through the address picker, returning "广东省 深圳市 南山区" with code 440305. It asserts that the form shows that text, that the stored partner row has cityCode 440305, and that the saved record screen shows the same three-part text. A province, city and county triple reads the same whether the record shows the picker's string or a name rebuilt from the code. So the test cannot tell the two apart, and it says nothing about municipalities.

I am switching the pick to Pudong in Shanghai, code 310115, with the picker description "上海市 上海市 浦东新区". The form field should still show the description exactly as the picker returned it, because that is what the user just chose. The stored row should carry 310115 in the cityCode slot, and the other fields stay as they are. On the record screen I expect "上海市 浦东新区". The record should be rendered from the stored code, and a municipality whose city level repeats the province should appear once. This matches how other screens probably name areas now: the project list row reads "上海市 浦东新区" and an address row reads "北京市 朝阳区…". I am choosing a municipality on purpose, because a Guangdong pick would pass whether or not the record resolves the name.

The rendering of the record's address field still needs a look. If it reads the raw description or some stored text instead of resolving cityCode, it has to change so the assertion holds. The test should pin down three things: the form keeps the picker's description, the stored code is 310115, and the record shows the collapsed name. That separates the input path from the display path.